ArcGISMap no longer compiles against the current shape of the internal helpers it relies on. The conversion helpers, the list helpers and the editing-permission wrapper it calls now have different signatures, and PortalItem no longer takes a nullable description or a plain thumbnail assignment. The map needs to build again while keeping its public behaviour unchanged. That behaviour covers the cached indoor positioning definition, offline settings and utility networks, the named trace configuration query, and both save paths. A null description passed when saving as a new item must still work.

ArcGISMap lazily wraps several core objects. The getters for indoorPositioningDefinition and offlineSettings call the Factory's convertToPublic on the core value, cache the result in a backing field and return it. utilityNetworks does the same through a top-level convertToPublic over the core list. The named trace configuration query awaits a task wrapper and maps the element with toPublicList, then casts to List<UtilityNamedTraceConfiguration>. Both save overloads are wrapped in runIfEditingAllowed(ArcGISEnvironment.license). The save-as path builds a PortalItem and assigns title, description, tags, thumbnail and folderId directly.

The helpers these calls target have probably changed shape. The Factory convertToPublic now seems to return a nullable type, so the properties declared as non-null no longer type-check. The list conversion and toPublicList are now generic extensions that need the element type at the call site. runIfEditingAllowed now takes the license as its receiver. PortalItem's description wants a non-null String, and the thumbnail is set through a setter method. I'm not changing any behaviour here. I'm only adapting the call sites so the file compiles with the same semantics.

For the two single-object getters, I assert non-null with !! before caching. The core map always provides these objects for a map, so a null would be a real fault, and failing loudly is better than caching null or widening the public type. Widening the public type is the other option the nullable return suggests, but that would change the public API for every caller. I'm not wrapping the getters in a fallback either, because inventing a default definition or settings object would hide the fault. For utilityNetworks I call coreMap.getUtilityNetworks().convertToPublic<UtilityNetwork>(), and in the trace query I pass UtilityNamedTraceConfiguration explicitly to toPublicList. The existing cast stays as it is. Both save overloads switch to ArcGISEnvironment.license.runIfEditingAllowed with the same body, so the load, item check and save logic inside stay untouched.

The edge case worth care is the description parameter in the save-as path. It may be null, and PortalItem now needs a string, so I map null to an empty string. That matches "no description" without failing the save. The thumbnail may also be null, and I pass it straight to setThumbnail. I still need to confirm that setThumbnail accepts a nullable BitmapDrawable, and that the extension functions are imported in this file.

Tests should check several things. Reading indoorPositioningDefinition, offlineSettings and utilityNetworks twice should return the same instance. The trace query should still return typed UtilityNamedTraceConfiguration elements. Saving as a new item with a null description should succeed and leave an empty description. A null thumbnail should not throw.